The test suite checks for thrown exceptions in several different ways. Some tests use hand-written try/fail/catch blocks. Others use small local helpers that catch any Exception and return its message. ESBClientTest and LargePayloadTest each keep a private copy of the same helper, and LargePayloadTest reaches into a nested interface of ESBClientTest to use it. The helpers also accept any exception type, so a test can pass when the wrong exception is thrown. The expected-exception checks should be uniform, shared across these tests, and strict about the type that is thrown.

Right now ESBClientTest has a private failureOf that runs a call, returns getMessage() from any Exception, and calls fail if nothing is thrown. The lambda type it accepts is a nested ThrowingCall interface. LargePayloadTest duplicates that method and borrows ESBClientTest.ThrowingCall. Because both copies catch plain Exception, a NullPointerException or some unrelated failure whose message happened to match would still pass. Elsewhere in ESBClientTest, the receive checks use explicit try/fail/catch blocks.

JUnit's assertThrows together with org.junit.function.ThrowingRunnable already does this job and also checks the type. So I'll rewrite failureOf as a package-visible static method that returns assertThrows(ESBClientException.class, call).getMessage(), and delete ThrowingCall. LargePayloadTest can then drop its copy and call ESBClientTest.failureOf. That is a cleaner shared point than a nested interface, and it avoids adding a separate utility class for one small method. The catch is that every caller must now actually throw ESBClientException or a subclass. The LargePayloadTest checks on getPayload and getRemotePayload depend on that, so I need to confirm what those methods throw. If any of them throws something else, the test will now rightly fail.

In the receive test, the empty-queue case becomes assertThrows(MessageReadTimeoutException.class, ...). The check for a reply that was already taken becomes failureOf(...) with the "MessageReadTimeoutException" substring assertion, which keeps the earlier intent. The other test classes, ESBMessageTest, ESBClientUtilTest and TibjmsConnectionConsumerTest, move to assertThrows in the same way, with ESBMessageException, IOException and InvalidDestinationException pinned respectively. Each file then drops its now-unused fail import.